The item click listeners used by the new-education form carry unclear "2" suffixes: SchoolItemClickListener2, DegreeItemClickListener2 and MajorItemClickListener2. The names don't say they belong to SelfServiceNewEducationAdapter rather than the edit adapter. They should be renamed so each listener's purpose is obvious from its name.

Each listener file holds two classes. One is the public listener bound to SelfServiceEditEducationAdapter's ViewHolder. The other is an internal variant taking SelfServiceNewEducationAdapter's ViewHolder, an Ref.ObjectRef<String> for the submitted value, the adapter and a position. Only the "2" tells the variants apart, which reads as an accident rather than a meaning. I'll rename them NewEducationSchoolItemClickListener, NewEducationDegreeItemClickListener and NewEducationMajorItemClickListener so the adapter each one serves is in its name.

The constructors, visibility and onItemClick bodies stay exactly as they are. That includes the existing behavior where a null school or major body throws, and where an unmatched degree name submits the shown text. Because the classes are internal, every reference lives in this module. The place that builds them, probably in SelfServiceNewEducationAdapter, has to be updated in the same change. I'll need to search the module for any remaining "ItemClickListener2" uses. Compiling is the main check. Any existing test of the new-education form's selection handling should pass unchanged.